The player's show/hide animation sometimes runs too fast or stutters when it is retriggered before the previous animation has finished. It looks like more than one ticking loop ends up driving the tweens at the same time. Each new animation should be driven by exactly one ticking loop, so the player animates at a consistent speed however quickly it is toggled.

Right now `setAnimationThread` starts an anonymous thread. That thread loops while `isAnimationRunning()` is true, posting elapsed-time deltas to the main thread about every 16 ms. Nothing keeps a reference to it, and `animationRunning` is a plain boolean. If a new animation starts before a COMPLETE callback clears the flag, the old loop sees the flag still true and keeps going. The new thread then runs next to it, so the tween manager is probably advanced twice per frame. The flag is written and read on different threads without `volatile`, so a loop may also miss the change to false.

My fix is to make the flag volatile and to keep the current thread in a volatile field. Each loop checks that it is still the thread recorded there, so starting a new thread makes the older one exit on its next check. I prefer this to interrupting the old thread, because interrupting would disturb its sleep and make it handle the exception. One edge remains. An old loop that is already past its check can still post one last delta. A test should retrigger the animation quickly and check that only one loop keeps posting updates.